The statement helpers in db.statements are typed against a custom db.sqlite layer, but the database comes from androidx.room. Because of that mismatch they do not fit Room's own statement and query types cleanly. They should work directly with Room's androidx.sqlite statement types, so runners bind and execute against what Room compiles.

StatementRunner declares bind as taking a db.sqlite.SqliteStatement, and execute acquires one from StatementHolder, binds it and calls executeInsert. StatementHolder compiles through RoomDatabase.compileStatement, which returns androidx.sqlite's SupportSQLiteStatement and not the custom type. The simplest fix is to retype everything on the Room interface, not to wrap or adapt, because an adapter would just add a second layer over the same object. Here that means the bind signature and the local in execute. Every concrete runner's bind override must then change its parameter type. Those overrides probably exist elsewhere and still need a look.

The holder's cached field, acquire, release and getStatement all move to SupportSQLiteStatement together. PooledStatement becomes a SupportSQLiteQuery and SupportSQLiteProgram, so it has to add getArgCount and clearBindings, and setNull becomes bindNull. A test should cover pooled reuse by capacity, bindTo replaying only the slots that were set, and a real query run against an in-memory Room database off the main thread.